The TCP aisle test file imports InputStream and OutputStream without using them. One test goes past its point: after checking the attach events and the inbound "ping", it also sends "pong" back and blocks on a timed read. Trim it so it checks only attaching and receiving.

Today the test attaches a client socket to the aisle and checks that the event carries the client's local address. It writes "ping" and checks that the data listener receives those bytes. It then calls aisle.sendData with "pong", sets a 5000 ms timeout on the client and reads four bytes back with DataInputStream.readFully. That last step tests the outbound path, not attaching or receiving, and it adds a blocking read that can stall for up to five seconds if anything is slow. I want the test to stop once the inbound data has arrived.

Outbound sends probably have coverage elsewhere, and the dispatcher that writes queued data is now exercised directly in the new AisleTest, but I still need to check that a TCP send test remains. The InputStream and OutputStream imports are unused and can go. DataInputStream must stay unless nothing else in the file uses it, which I should check before touching it.